On the card poker screen, the start button draws a card only once per visit. After the reveal popup closes, pressing start again does nothing until the user leaves and reopens the screen. Each visit should allow repeated draws, as long as coins allow, once the previous reveal's popup is closed.

Today `onClick` guards the start button with the `started` flag. Nothing in the class ever sets it back to false, so after the first draw every later press returns early. The popup that shows the revealed picture is built in the method that fills in `dialog.type`, `dialog.host` and `dialog.callback`. That popup marks the natural end of a draw. I'll clear `started` in a dismiss listener on that dialog. This covers every way it closes, such as the paint button, back or an outside tap, and not just one button path. Resetting right after the draw would let a second press start another reveal while the popup is still up. That is the thing the flag exists to prevent.

The coin check stays as it is, so a user with too few coins still gets nothing. The comment on the guard needs rewording to describe the new lifetime of the flag. The test should stay in the same activity: draw, tap the popup's paint button, let the looper idle, press start again, and check that the coin count drops to "0", the last remaining picture is revealed in a "V" popup, and its lock image is gone. A fresh visit with too few coins should still do nothing.